Every findViewById lookup in MainActivity, and in the other activities and the test helper, casts its result explicitly, for example (RelativeLayout) or (ListView). These casts are redundant because findViewById is generic. The IDE flags each one, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In onCreate, MainActivity fetches mainLayout and mainLayout1 with a (RelativeLayout) cast, and lv with a (ListView) cast. Since findViewById has a generic signature, probably from API 26 on, the return type is inferred from the variable being assigned. The casts add nothing except lint warnings. I drop them and keep each declared type as it is. Inference then yields the same RelativeLayout and ListView targets, so runtime behaviour does not change. If an id points at a view of a different type, the failure is still a ClassCastException at the assignment. This relies on the compile SDK being recent enough, which still needs a check in the build config.

I apply the same cleanup everywhere it appears. That covers statueslist, singlestatues (the TextView and ImageView fields included) and the tap helper in AppTest, so the style stays consistent. In every one of these places the lookup is assigned to a typed variable or field, so inference works. Any spot where a lookup's result is used directly, without assignment, would need the cast kept. A test only needs to confirm that the activities still inflate and that tapping a list row still starts the expected intent. The existing AppTest already covers that.